When the scale container screen's view is recreated without the fragment itself being recreated (for example, coming back from the back stack), it stops reacting to scale connect and disconnect events. The screen should keep receiving connection callbacks for as long as the fragment exists.

Right now ScaleContainerFragment calls ScaleConnectManager.addConnectListener(stateListener) in onCreate but calls removeConnectListener in onDestroyView. Those two callbacks are not paired. A fragment can lose its view and get a new one without onCreate running again, which typically happens when it is replaced and later popped back. After that, the listener is gone for good and connection state changes are ignored. The existing comment even describes this flaw.

Registration and removal have to sit in matching lifecycle callbacks. One fix is to move registration into onViewCreated. The other is to move removal into onDestroy. I'm choosing the second: it keeps the listener for the fragment's whole lifetime, which is the behavior I want, and it leaves registration alone. The catch is that stateListener may now fire while there is no view. I still need to check whether it touches the binding or views, and guard it if it does. A test should pin down two things: after a destroy-view/create-view cycle, a connection event still reaches the fragment, and after onDestroy the listener is removed.